The info activity spells out the interstitial ad class by its full package name, both in the field declaration and where it is constructed. Every other ad class there is referred to through an import. This makes the ad setup noisy and inconsistent. The wanted result is that it reads like the sibling classes, with no change in behaviour.

Right now info imports b_2, c_2, d_2 and e_2 from com.google.android.gms.ads. The interstitial type is different: it is written as com.google.android.gms.ads.f on the interstitialAd field and again in the new expression in onCreate. The cause is only that this one class never got an import. The calls after construction (the ad unit id from AdUnitApplication, the request, the InfoInterstitialListener) don't care how the type is named, so nothing functional changes. The manwoman activity has the same pattern, and I'll fix both the same way.

I'm importing com.google.android.gms.ads.f and using the short name. I considered keeping the qualified name to avoid a one-letter simple name, but the neighbouring ad classes already use equally opaque names through imports. The real risk is a clash. Any other type named f in info would shadow the import or make it ambiguous, so I'll check the file still compiles. A test here is just a build check; runtime ad behaviour stays identical.